The get-credit screen has several rough edges. On first open, the commission it uses for the "you will get" preview and the submit amount is whatever was stored earlier, even though the screen's own commission refresh has just saved a newer value. An empty stored commission is not treated as zero. Typing a decimal or a very long amount can crash the screen instead of applying the 5000 limit. When the credit request fails at the network level, the user sees nothing. The screen should use the current commission, take these inputs without crashing, and report failures.

Right now `onCreateView` calls `getData()` before `callCommonApi`, and `getData()` is the only place `strCommission` is set from the `credit_money_commission` pref. `callCommonApi` saves the commission and wallet on a successful response but never copies the commission back into the field. So a fresh value only reaches this screen the next time the view is created. After a fresh install that means the first visit runs with no commission at all. The comment in `onCreateView` says exactly this.

The fix I prefer is to call `getData()` again inside the successful branch of `callCommonApi`, after the prefs are written. The early call stays, so the screen still has the stored value while the request is in flight. I could copy the parsed value straight into `strCommission` in the callback, but then there would be two ways of setting it. Re-reading through `getData()` keeps the pref as the single source, and LoadMoneyFragment is being changed the same way. I'll update the comments in `onCreateView` and on the success path so they describe the re-read.

The text watcher only defaults `strCommission` to "0" when it is null. The pref can probably come back as an empty string, and an empty commission would then reach the calculation unparsed. I'll treat an empty string like null, and the `getData()` comment should say that.

For the amount, both the preview and the submit button check the 5000 limit with `Integer.parseInt(strAmount)`. That throws on "10.5" and on any digit string too long for an int. I'll switch both limit checks to `Double.parseDouble`. On submit, `calculateCreditMoneyAmount` takes an int, and I don't want to change its signature here. So I'll pass it `(int) Double.parseDouble(strAmount)`. An amount too large for an int narrows to `Integer.MAX_VALUE`, and the limit check on the same string then rejects it. A fraction is truncated. An amount like 0.5 becomes 0, and if `calculateCreditMoneyAmount(0)` returns 0, which it probably does, submission is blocked with the "please enter amount" toast. I need to check that function, and I need to check whether the preview's own calculation further down still parses the amount as an int, because that would throw on decimals after the limit check passes.

In the `onFailure` of the get-credit call, the progress dialog is dismissed and the error is only logged. I'll add `AppUtils.getAlert(t.getMessage() + "", getActivity(), false, false, "Negative")`, the same call the other fragments are getting. The `+ ""` protects against a null message. The comment there, which says no alert is shown, has to go. I'm leaving the common-API failure path alone in this change.

Tests should pin down the following. On a first open with no stored commission, a successful common-API response updates `strCommission` before the user types, so the preview uses the new value. An empty commission pref gives a preview equal to the typed amount. A decimal under 5000 doesn't crash either path. A decimal over 5000 shows the daily-limit toast and a preview of 0. A very long digit string gives the limit toast on submit rather than an exception. A simulated transport failure on the credit request dismisses the dialog and shows the alert.